Many work screens still only show a title and cannot talk to the server. Adding or editing vehicles, stalls, warehouses, staff and additive-use records does nothing. The same is true for morning checks, stock-outs, group meals, food samples, catering orders, customers and suppliers, refunds and purchase orders. Details for existing records cannot be loaded, and stalls and sites cannot be deleted. The customer/supplier list also cannot be filtered by tag. Users need these records to be created, edited, viewed and removed through the backend so that ledgers and orders are kept in the app.

The work HTTP client today covers listing and some detail calls. It has nothing for creating or changing most of the ledger and order records. Every method in it follows one shape: build a RequestParams from Http.API_URL plus an endpoint name, fill a HashMap with token and the request fields, and hand both to post with the caller's callback. Screens such as the add/edit car activity have nothing to call, so they can only set a title from whether an id was passed in.

The need is a set of client calls, one per backend endpoint, in the same shape. For each entity I need the calls its screens will use. For stalls that means add, edit and delete, keyed by hashcode. Warehouses need add and edit by id. Trucks, staff and additive-use records need detail, add and edit by id, and check records and site deletion need a call each. The canteen flows need calls for morning check, stock-out, group meal, food sample and catering order. Customers need add and update, and refund and purchase orders need save and detail by billNumber. For the new canteen endpoints I'll add METHOD_ constants next to the food-waste recycling ones, to match that block. The rest take the endpoint path inline.

I'm not adding a generic "post these fields to this endpoint" helper, although the repetition invites one. Every existing method spells out its parameter names. Explicit signatures keep the field names sent to the server in one readable place, and a screen gets a compile error if it passes the wrong number of fields. Multi-row payloads such as stock-out lines, group-meal dishes, catering order lines and customer contacts and certificates go in as single strings (jsonStr, contacts, cers, checkList). The screens serialise them, because the form-style post only carries flat string pairs.

The customer list needs a tag filter. I'll add tagId to getCustomerList rather than adding an overload. Every existing caller then has to be updated and must decide what it passes. Screens that don't filter can pass null or an empty string. I still need to check how post treats null map values, because a literal "null" string sent to the server would act as a tag filter. The same question applies to optional fields elsewhere, such as remark on orders, or hashcode when a customer is added without one.

Other parts have to move with this. The car screen needs fields for plate number, driver name and mobile, and a date picker for the next inspection. It loads the truck through the new detail call when an id is present and returns 222 after saving. The other stub screens need similar wiring. The user client gains a company-binding call alongside this work. Every caller of getCustomerList must be adjusted before the project compiles.

Tests should run against the stub server. A base class should register a paid member, log in, open a menu tile from the work bench and launch each page it opens. The tests should pin down the request itself: the endpoint each screen hits and the exact parameter names the server receives (plateNumber, nextCheckDate, billNumber, tagId and so on). When editing, the detail call should fill the form, and a save should return the agreed result code to the list. A customer list opened without a tag should still return all entries.